The order detail screen's view binder locates every view by a raw integer id. Those numbers are only valid for one particular build of the resources. Adding or reordering any resource shifts them, and then the screen crashes on open because a required view cannot be found, or binds a field to the wrong view. The same fragility exists in the fee detail, reservation detail and settings binders. Binding should follow the layout's named ids, so a resource change either still works or fails at compile time.

Today `inject` in the order detail binder passes literal integers such as 2131558773 for `titleTV` or 2131558544 for `vehicleLL` to `findRequiredView` and `castView`. Each pair of calls repeats the number. The description strings, like "field 'feeInfoLL'", are the only clue to what a number means. Nothing ties those integers to the layout. Once the resource table is rebuilt with a different id assignment, `findRequiredView` throws for a missing view. Or it quietly returns some other view, and then `castView` either throws on a type mismatch or hands back the wrong widget of the right type. That last case is the worst, because text ends up in the wrong place with no error.

The root cause is that resource ids are assigned by the build and are not stable. The fix is to refer to them by name through the app's R class: R.id.title, R.id.forward, R.id.iv_service_call_btn, R.id.order_lay_step_fee and so on. This needs an import of com.zenlenix.client.R. One other option is to keep the numbers and try to pin them in the resource configuration. That still leaves them unreadable and unchecked. Named constants give a compile error if an id disappears, and they let a reader see what each field binds to.

The real work is the mapping from each number to its name, and it has to be done for every entry. That covers the fee fields, the driver and location fields, and the vehicle fields. It also covers the click-only lookups: `backward` on R.id.backward, `toFeeIntroActivity` on R.id.layout_fee_detail, and `callService` on R.id.layout_service_call. A few names deserve a second look against the layout. `vehicleNameTV` resolves to R.id.layout_vehicle_name, a name that reads like a container, and `castView` will only catch a mismatch at runtime. The same numeric value also shows up in the other binders. Each binder's constant has to match the id actually used in its own inflated layout, not just carry over a name from this file. The fee detail, reservation detail and settings binders need the same treatment, and they probably already use their own id names.

Everything else stays as is. The single reused `view` variable, the description strings passed to both lookups, and the order of bindings are untouched. `vehicleLL` is still both a field and the target of `toVehicleDetail` through the same `view`. The `DebouncingOnClickListener` wrappers keep dropping a second tap that arrives too soon, so a double tap still calls each handler once.

One edge case is an id that is declared in more than one layout, like the shared title bar ids. That is fine as long as the activity's content view contains exactly the view the binder expects. Another is an id that no longer exists in any layout. Before, that compiled and crashed at inject time. After, it fails the build, which is the point.

A test should inflate the order detail layout, run `inject` against it, and assert two things. Every bound field must be non-null, and each must be the view carrying the expected named id. It should then perform clicks on the vehicle layout, the back button, the fee detail row and the service call row. Each click should invoke its target method, and a rapid double click should invoke it only once. Running the same check after adding an unrelated resource would pin down that bindings no longer depend on id numbering.